The main activity and several screens rely on scattered string and number literals. Fragment tags are spelled out as full class names, side-menu sections are picked by bare ids like 6, 5 and 2, push extras use hand-typed keys such as "product_id", and analytics events repeat category, action and label strings. A typo in any of them quietly breaks back handling, menu highlighting, push deep links or reports. I want each of these values defined once and used everywhere, with no change in behaviour, saved state, incoming push payloads or analytics names.

Today the activity finds and sets screens by literal tags like "com.zalvivan.internetshop.screens.MainScreen", "…CartScreen" and "…CatalogMainScreen". It picks side-menu entries by magic section ids: 6 for the main item, 5 for the account item and 2 for the cart. Push extras "product_id", "news_id" and "section_id" are read in onStart and forwarded by SplashActivity. The bundle keys for the catalog section and title are also typed by hand. Cart and favourite analytics calls pass raw strings in MainFragmentActivity, DetailScreen and OrderScreen. Nothing is wrong yet, but every pairing depends on two copies of a string staying identical.

I want each value to have one owner. Screen tags go on the screen classes as MainScreen.TAG, CartScreen.TAG, LkScreen.TAG and the rest. Section ids go on Config as MAIN_INDEX, LK_INDEX and CART_INDEX. Push extra keys go on Push, and the catalog argument keys come from CatalogScreen.EXTRA_SECTION and EXTRA_TITLE. Analytics names go into a small holder class A. I could use a single big constants file instead. Keeping tags and keys with the class that consumes them keeps them discoverable, and the analytics names have no natural owner, so they get their own class. Only the analytics class is central. I'm also renaming selectedIndex to selectedSectionId, since the old comment had to explain that it held a section id and not a list position. With the name fixed and MAIN_INDEX as the default, that comment can go. The comments that say "section 5" or "section 6" get reworded so they don't restate a number.

The biggest risk is a value drifting. The constants must equal the old literals exactly. Fragment tags are kept in saved state, so a different MainScreen.TAG would make findFragmentByTag miss fragments restored from before an update. The push keys must match what the server sends, or deep links stop opening DetailScreen, NewsDetailsScreen or the catalog. The analytics names must also stay the same, or reports split into old and new series. That includes the DetailScreen labels now built as A.ACTION_ADD_DETAIL + ": " + title. This only matches the old label if the action string is "cart_add_product_from_detail", and the same holds for the favourite label.

Some details need care. The saved-state keys "menu_selected", "drawer_opened" and "menu_items" stay as they are. The old code cast getSectionId() to int before storing it, but the new code assigns it directly. I need to check its return type so this compiles without a silent narrowing. The LK comparator and the loop over adapter.getItemId(i) keep their logic and only swap 5 for LK_INDEX. The loop compares item ids against a section id, and I'm not changing that here.

Other files have to follow. SplashActivity forwards the push extras, and OrderScreen opens the auth screen by tag and sends order events. DetailScreen sends cart and favourite events and queries banners by a column name, which should come from NetworkBannerItem. Any remaining literal copies in other screens should be found and replaced too, or the single source is only partial.

For tests, I'd check that every new constant equals its former literal: the tags, the three push keys, the section ids 6, 5 and 2, and each analytics category, action and label. I'd also check that a launch intent with each push extra still opens the right screen and removes the extra. Last, recreating the activity should keep the selected menu entry and the current fragment.